The DisplayBagAndWishListData display model lives in the app's own ui.model.pojo package. Code outside the app module cannot reach it. It should move into the shared base module so other modules can use the same bag and wish-list display data, and every current consumer should keep compiling.

This presenter uses DisplayBagAndWishListData alongside WishListNewDataConverter, WishListNewPresenter and WishListItemViewHolder, and imports it from com.dranelix.android.apps.ui.model.pojo. Once the class lives under com.dranelix.android.base.ui.model.pojo, the old import breaks, so I point it at the new package. Nothing else in this file needs to change, because the class name and how it is used stay the same. I prefer relocating the type over leaving a copy or a typealias in the app package: a single definition avoids two diverging models. The cost is touching every consumer at once.

Many other files depend on it as well, both Java and Kotlin. They include the converters, the legacy wish-list and bag drawer presenters, and the wish-list adapters and view holders. All of them need the same import swap. I should also check that the base module does not import anything from the app package, or the move would create a cyclic dependency. The build itself is the test: nothing should still reference the old package.